The empty-URI check on media sources is a free-standing helper, isNonEmptyUri(uri). It reads awkwardly in filter lambdas across the repository and source classes. I want the check to read naturally off the URI itself, with no change to which items are kept.

Right now MediaStoreRepository drops items whose sourceUri is empty by calling isNonEmptyUri(it.sourceUri) in three places. One is the cached media items; the others are the uncached images and videos getters, which run a new query on each read. MediaStoreSource does the same before caching its resources. The helper works, but wrapping the property in a call inverts the reading order. An extension property on the URI type reads as a plain predicate, it.sourceUri.isNonEmptyUri. It also fits better than a member function, since the check takes no arguments and has no side effects.

This is a pure refactor. The filtering semantics must stay identical, including whatever the helper treats as "empty", so I'll carry its body over unchanged. Every other call site of the old function has to move too, and the old function can probably go. A test should pin down that empty URIs are still excluded from the cached list and from images and videos, and that non-empty ones pass.